The ImageLoader helper doesn't compile right now. It imports RoundedCornersTransform from a package that doesn't match where the class lives. Other code also calls its rounded-corner and background loading under names the class doesn't provide: loadImage, loadRoundedBackground, loadRoundedCorner, loadRoundedImage and load. I want those calls to resolve to the existing behaviour so the module builds again. The images should load exactly as they do today.

The class imports RoundedCornersTransform from imagetransform. Sibling files import the same class from transformation, transformations and app.transform. All of them are moving to transform.RoundedCornersTransform, so I'll point this import there as well. The existing methods, loadBackground, loadBlurredBackground and loadTransformedInto, already do the work. loadTransformedInto applies a RoundedCornersTransform built from DensityUtils.dpToPx(context, radius), 0 and the corner type through the component_ui ImageLoader.

Callers use other names for these methods, so I'll add thin static delegates instead of renaming. Renaming would break whoever already calls the current names. The delegates are loadImage, which goes to loadBackground, and loadRoundedBackground, which goes to loadBlurredBackground. loadRoundedCorner, loadRoundedImage and load all go to loadTransformedInto. Each keeps the parameter order of its target: context, imgUrl, view, and then radius and cornerType for all but loadImage. Any caller that passes arguments in a different order or with different types still needs a check. A generic name like load is a little risky if another overload with the same arity appears later. A test should confirm that each delegate produces the same request as its target, including the radius converted from dp to pixels, and that nothing imports the old transform packages anymore.